ComparatorAdapter no longer compiles now that MultiLambda exposes the standard Kotlin Function2 entry point. It still calls the old method name and relies on unclear selector types. It should build against the real Kotlin library and keep kind 0 sorting as it is.

Today `compare` switches on `kind`. Kind 0 casts `target` to MultiLambda, calls `j(obj, obj2)` and returns the int value of the Number it gets back. Any other kind loops over a `c2.c_2[]` of selectors, and the first selector that tells the two objects apart decides; 0 is returned on a full tie. MultiLambda now implements `kotlin.jvm.functions.Function2`, so its method is `invoke`. Kind 0 only needs that rename. The selector loop copies the internals of kotlin.comparisons `compareBy(vararg selectors)` and is written against the `c2` selector type. Porting it would keep a second copy of library logic that callers probably get from the real `compareBy` anyway.

So I'll comment the loop out with a note saying why, rather than port it. The default branch then throws UnsupportedOperationException with "ComparatorAdapter kind " plus the kind. That way, any caller I missed fails loudly instead of getting a silent 0. The same approach is used in MultiLambda, MergeFunction and ChainedComparator. I still need to check that nothing builds this adapter with a non-zero kind. A test should pin down that kind 0 returns the int value of the `invoke` result, including negative values, and that kind 1 throws with that message.